Debug logging in the Jolt compatibility classes is guarded by checks like `logger.isLoggable(500)`. JoltRemoteService, JoltDialogueService and JoltTransaction all do this. Nobody reading these guards can tell that 500 means the debug level without looking it up. If the logger's level numbering ever changes, these checks quietly stop matching the `debug` calls they protect. I want every one of these guards to say plainly that it checks the debug level, in a way that stays tied to the logger's own definition. What gets logged should not change. The goal is to make the code readable and robust against changes to the level values.

Right now every `logger.debug(...)` call in JoltRemoteService sits inside `if (logger.isLoggable(500))`. That covers the messages in `getByteItemDef`, `getStringItemDef` and `call()`, which trace the transaction and the tpcall send and receive buffers. The same pattern shows up in JoltDialogueService and JoltTransaction. The guard is worth keeping, because several of these messages build strings from buffer contents, and that work should only happen when debug output is on. The problem is the literal 500. It assumes a number that the logger owns and the caller shouldn't know.

The logger class already exposes a named level, `WebtLogger.LEVEL_DEBUG`. I'll replace every `isLoggable(500)` with `isLoggable(WebtLogger.LEVEL_DEBUG)`. I'm not dropping the guard and relying on `debug()` to filter, because that would pay for string concatenation on every call. I'm also not adding a local helper or constant here, because the logger's own constant is already the single place that defines the level. Behaviour stays identical only if `LEVEL_DEBUG` equals 500, so I need to confirm that value in WebtLogger before switching.

In this class the bare name `WebtLogger` has to resolve, so I should check the existing imports and probably add `tmax.webt.io.WebtLogger` if it isn't already there. JoltDialogueService clearly needs that import. JoltTransaction needs its one guard changed and its imports checked too. I'll also search the rest of the module for any other `isLoggable(` call that still uses a numeric literal, so the pattern doesn't survive somewhere else. The `System.out.println` in `call()` is outside the scope of this cleanup, and I'll leave it alone.

There isn't much new logic to test. The thing worth pinning is that the guard behaves the same way. With the logger at debug level, the JTWRPP-001 through 007 and JTTRAN-001 messages should still appear. At a level above debug, they should not appear. A small assertion that `WebtLogger.LEVEL_DEBUG` equals 500 would also catch any drift between the old literal and the constant.